The binding class for base_lib_card_qrcode_pop should be built on the standard AndroidX view binding types, like the other layouts' bindings. Today it implements an in-house ViewBindingRoot interface and looks up children through a helper on app.input.MapBuilder. A map-building class is an odd place for view lookups, and the custom binding contract sets it apart from ordinary view binding code. Inflating and binding this layout must behave exactly as before: all five children are required, and a missing one is still reported by its id.

Right now BaseLibCardQrcodePopBinding implements ViewBindingRoot from the binding package. Its bind method runs inside a labelled missingId block and looks up title, icon, qrcode, subtitle and footer in that order. Each lookup calls MapBuilder.findChildViewById with the id first and the root second. It assigns the id to a local before each call and breaks out on the first null, so only the first failing child is reported. That structure is fine. The problem is what it depends on: a custom interface and a helper that sits in an unrelated input/map class.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments as (root, id), the reverse of the current helper, so I must flip them at every call site. Dropping the swap is the easy mistake here, because both arguments typed loosely could still compile in some shapes. I'll keep the literal id arguments, the lookup order and the break-on-null flow. That way the error path still reports the same id. I'm not writing a local shim that keeps the old argument order, because other binding classes in the base and registration modules are getting the same conversion. One shared library call is cleaner than a wrapper.

Everything in this class still has to satisfy the ViewBinding contract, which probably means getRoot returning the LinearLayout rootView. I need to check that. Then I need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate the layout and check that all five fields are non-null. It should also bind a root that lacks one child and check that the exception names the first missing id.